Screens whose fragment or activity does not extend the binding base class have no tracking view model, so their clicks go unreported. Every fragment and activity should be able to report its clicks. Each screen should get one tracker, kept for its lifetime and built through the app's dependency graph.

Today BaseFragment inflates the binding and exposes the injector, but it has no trackingViewModel. Only BaseBindingFragment declares one, and there it just returns its abstract viewModel. That leaves any plain BaseFragment subclass with nothing to report clicks through. I plan to add an open trackingViewModel to BaseFragment, created lazily with ViewModelProvider(this, appComponent().viewModelFactory()). That scopes it to the fragment, so it survives configuration changes. It also means a TrackingViewModel is only built when a screen actually uses it. BaseBindingFragment then overrides it with viewModel, so binding screens keep tracking through their own view model. I'm also adding a trackingViewModel() function to mirror the existing injector() pair, for Java or data-binding callers. BaseActivity gets the same property.

This only works if the graph's factory can actually create TrackingViewModel. The test should pin that down: the factory from NloApplication.component creates TrackingViewModel as well as one view model from each area.